The presenters bind their RxJava requests to the view lifecycle through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. From those names alone, nobody can tell what a call does, or whether a given request lives as long as the view or ends at a specific event such as `FragmentEvent.DESTROY_VIEW`. Every presenter should use the framework's readable lifecycle utility, so that each call site clearly says whether it follows the lifecycle or stops at a named event. Request behaviour should stay the same.

Each request chain in this presenter calls `.compose(l.a(mRootView))` or `.compose(l.a(mRootView, FragmentEvent.DESTROY_VIEW))` just before subscribing, where `l` comes from `com.jess.arms.c`. The provinces, cities-by-province and areas-by-city loads use the one-argument form. `searchInquiries` uses the two-argument form with `DESTROY_VIEW`. The name `l.a` is unclear, and the overloads look alike, so a reader cannot see which binding each call uses. The same pattern repeats in the other presenters: the freight dashboard, category, purchase, factory and shopping-cart presenters.

The fix is to import `com.jess.arms.utils.RxLifecycleUtils` and map the two forms one to one. The single-argument call becomes `bindToLifecycle(mRootView)` and the event call becomes `bindUntilEvent(mRootView, event)`. I keep each call's existing choice rather than moving everything to explicit events. That keeps the change a pure rename with no change in behaviour: the cached-map branches are untouched, `showLoading` stays where it is, and each subscriber is unchanged. It still needs a check that `RxLifecycleUtils` takes `mRootView` as these presenters pass it, and that both overloads exist with these signatures. The activity presenters pass `ActivityEvent.DESTROY`, so the event overload has to accept those events as well.

Every file that imports `com.jess.arms.c.l` has to change together, because a leftover import would stop compiling once the utility is reached only by its readable name. A search of the whole project for `jess.arms.c.l` would confirm nothing is missed. The shopping-cart presenter also moves from `ToastUtil.showToast` to `ToastUtil.show`, so that rename needs the same sweep. A test should check that a `DESTROY_VIEW`-bound request such as `searchInquiries` is disposed when that event fires, and that the `bindToLifecycle` requests still deliver to their subscribers while the view is alive.